ConfirmDialogListener's delete-confirmation path branches on the bare number 29 for the Android version: once to check that the needed reference is not null, and once to pick Uri-based or path-based deletion. Readers have to know that 29 means Android 10. Rewrite these checks with the named version constant so the intent is obvious. Behaviour must stay exactly the same.

In the confirm handler, two checks compare Build.VERSION.SDK_INT against 29. The first decides whether the null check applies to playerActivity.videoUri or to the file path. The second picks the matching VideoPlayerActivity.deleteVideoFile overload, Uri-based or path-based. Nothing is broken. The problem is readability: 29 is a magic number, and the nearby comment has to explain it. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps both comparisons identical, including the >= boundary. Both checks must change together so the null check and the delete call stay on the same side of the cutoff. If they drifted apart, a null reference could reach the delete call.

I am not pulling the branch into a helper or merging the two checks. That would change control flow in a spot with early returns that re-enable the button and dismiss the progress dialog. The same cleanup applies in the other listeners, for example MainActivityClickListener's SDK_INT < 29 check and its permission and intent-action strings, so those change too. Existing behaviour on API 28 and API 29 devices should still pass unchanged: the path-based delete below Q, the Uri-based delete at Q and above.